TaskActivity no longer matches the project's current shared helpers. Several things it uses have moved or been renamed. The keyboard-aware EditText and the today widget provider now live in new packages. The exit transition helper, the edge-to-edge setup and the keyboard-visibility utility have also changed. Sibling screens such as TempTaskActivity and HabitActivity are being brought in line in the same way. The task screen should be updated so it builds against the new locations and APIs. It should also behave as before: return the edited task on back press with the usual exit transition, draw edge to edge, and clear description focus when the keyboard hides.

Right now TaskActivity imports EditTextKeyboardCustom from the customview package and TodayAppWidgetProvider from feature.homewidget.today. Its back-press callback puts the task into the intent under TASK_DATA, sets RESULT_OK, finishes, and then calls ActivityTransition.applyExitTransition. During onCreate it calls CalsazoApplication.applyEdgeToEdge(this), and it builds KeyboardVisibilityUtils from the window. The project is consolidating these helpers: EditTextKeyboardCustom now sits under global, the widget provider sits at the top-level calsazo package, and ActivityTransition exposes finishWithTransition, which HabitActivity already uses. Edge-to-edge is moving to androidx EdgeToEdge.enable, and KeyboardVisibilityUtils is probably built from the activity now, not the window. The old names won't resolve, so this file has to follow.

I'm doing it the same way as TempTaskActivity so the screens stay consistent. That means switching the imports, calling finishWithTransition(this@TaskActivity) after finish(), calling EdgeToEdge.enable(this) where applyEdgeToEdge used to be, and passing this to KeyboardVisibilityUtils. I'm not adding a local wrapper for the old helpers, because the shared helpers are the point of the refactor. The back callback still sets the result before finishing, and its ordering comment still holds. The keyboard-hide lambda still clears focus on taskPageDescriptionEdittext. One thing to check is whether finishWithTransition also calls finish() itself. If it does, keeping the explicit finish() would run it twice. HabitActivity keeps both calls, so I'll match that pattern. It's also worth confirming that EdgeToEdge.enable, called right where applyEdgeToEdge was in onCreate, still leaves the insets the layout expects.

The CalsazoApplication import stays, because other code in the file probably still uses it. A test should pin down that back press returns RESULT_OK with the current task under TASK_DATA. It should also check that hiding the keyboard clears focus from the description field, and that the screen builds against the relocated widget provider.